The wallpaper-offset helper keeps its background worker in a static field named `t`, whose class is called `MyThread`. Neither name says what the thread is for. Readers of `scrollTo`, `finalize` and the thread's loop have to trace the code to learn that this is the thread that applies wallpaper offsets. I want the thread class and the field to have descriptive names so the lifecycle logic is easy to follow. Behaviour must stay exactly as it is.

Today `Wallpaper` holds a static `MyThread t`. The setup code creates it only when `availableProcessors()` is greater than 1 and starts it. `scrollTo` uses it to decide between two paths. With no thread, it calls `setWallpaperOffsets` directly on the caller's thread. With a thread, it wakes it only if `isIdle()` says it is idle. `finalize` clears `wm`, takes a local copy of the thread, nulls the field and wakes the old thread. The thread's `run` loop exits once `t == this` no longer holds. The whole exit handshake depends on that one short name, and `t` and `MyThread` say nothing about the thread's job. That is the readability problem.

I'm doing a plain rename: the class becomes `OffsetThread` and the field becomes `offsetThread`, because the thread's only job is applying wallpaper offsets. I'm not restructuring anything, such as swapping the identity-check loop for an interrupt flag. That would change the shutdown semantics, and this task is about names only. Every use has to move together. That covers the loop condition, the field declaration, the construction and start, the local `oldThread` variable's type and the field it is copied from in `finalize`, and both branches in `scrollTo`. The comment in `run` mentions `t` by name, so it needs rewording too, or it will point at a field that no longer exists.

The class is private and the field is private static, so nothing outside this class should refer to them. A quick search of the project is still worthwhile, in case reflection or logging uses the old names. Since behaviour doesn't change, I don't need new tests. If any tests exist, they should still pass: the synchronous path when there is no thread, waking the thread only when it is idle, and the thread exiting after `finalize` nulls the field.